Any edit to the search box stops the search that is already running, even before the debounced query is sent. If the user types and then reverts to the same text within the debounce window, the new query is dropped as a duplicate. The results for the current query then never load. Starting a new search session also lets a page from an older search still merge in. A running search should stop only when a search that replaces it actually starts.

Right now the SearchQueryChanged handler calls searchProductsJob?.cancel() on every keystroke and then pushes the model into searchProductsUpdates. That flow goes through debounce(500) and distinctUntilChanged before collectLatest calls searchProducts. So the cancel fires at least 500 ms before anything replaces it. If the user ends up back on the same query, distinctUntilChanged swallows the emission, the running job is already dead, and the list stays half-loaded. The session-start path, where lastSessionId is null or differs from viewAction.sessionId, calls searchProducts without cancelling at all. That probably lets a page from the previous session's job land after the new one starts.

I'll move the cancel into the collectLatest block, just before searchProducts. A cancel only happens when a new query really goes out, and stale pages still can't merge. collectLatest alone isn't enough because searchProducts launches its own job. I'll add the same cancel in the session-change branch too. Tests should check two things. Typing and then reverting within the debounce window leaves the in-flight search running to completion. A session change stops the earlier job before its results merge.